The font base class still treats PDF arrays as the content-stream type. This shows in two places. Its TJ glyph-vector entry point takes a ContentStream, and the subset-font check casts the Type0 DescendantFonts entry to ContentStream. That no longer fits the new font metrics interface, which works on real PDF arrays. It also risks a ClassCastException when a Type0 font is inspected. The font base should accept and read arrays as arrays, so that Type0 fonts and TJ strings work through the new metrics layer.

Today FontBase.createGlyphVectorFromArray takes a ContentStream and hands it straight to metrics.createGlyphVectorFromArray. The new FontMetrics2 interface declares that method with a PdfArray, and VectorFont implements it, so the delegation only lines up if FontBase passes a PdfArray too. The subset check has the same problem. For a Type0 font it casts DescendantFonts to ContentStream and calls getObject(0). DescendantFonts is an array in the font dictionary, so the cast should be to PdfArray, and the first descendant should be read with get(0).

I prefer retyping the parameter over converting at the call boundary. A conversion would keep the wrong type in the public signature. Every caller building a TJ array should already hold a PdfArray, though I still need to check those callers and update any that pass a ContentStream. The import changes accordingly.

One edge case remains. The cast still assumes DescendantFonts exists, is an array, and holds a dictionary at index 0. A malformed font would still throw, as it does now, so I leave that behaviour unchanged.

A test should cover two things. First, a Type0 font whose descendant's FontName matches the subset pattern is reported as a subset. Second, a TJ array passed through FontBase reaches the metrics layer unchanged.